Three small bugs in daq_xml_reply need fixing. A reply built by hand with the constructor has no request, so writing it out and reading it back should work and does not. A date with no "T" separator crashes the time parser when it should report -1. The description prefix in an XML reply is also never stripped before the rest is parsed. Each of these should behave as documented.

Today the constructor calls new daq_xml_request(linac) and throws the result away, so request stays unset until parse_xml_reply() or copy() assigns it. get_xml_reply() on a hand-built reply probably fails or writes nothing usable for the request. The fix is to assign that object to request, which gives an empty request for the linac, as the updated doc comment says. In get_time_in_sec, date.split("T") then reads spl[1] without checking, so an input such as "2024-05-06" throws. I return -1 when there are fewer than two parts, matching the "unset" convention. In the parser, xml.substring(desc.length()) discards its result, so the description is never stripped. I would rather remove it by text than by offset, using replaceFirst with Pattern.quote so that any regex characters in desc are taken literally.

Tests should cover a round trip of a hand-built reply through get_xml_reply() and parse_xml_reply(), checking that reason comes back as set. They should also check that print_time_stamp followed by get_time_in_sec returns the original time, and that "2024-05-06" gives -1.